The update-download test in UpdateDownloadTest does not really check anything useful. It asserts only that one request reached the DownloadManager, and it prints a debug line with the download's id, URI and local path. It never checks that the request points at the right APK or saves it to the right place. It should assert that the queued download fetches the expected Hojo APK and writes it under the app's download directory, and it should stop printing debug output.

Right now the test builds DownloadSongService, starts it, and asserts getRequestCount() equals 1 on the shadow DownloadManager. Then it queries the manager, moves to the first row, and only prints the id, COLUMN_URI and COLUMN_LOCAL_URI to stdout. That leftover debug line shows what actually matters, the source URI and destination, but nothing is asserted on them. A service that enqueued the wrong file, or saved it somewhere else, would still pass. I'll drop the count assertion and the print. Instead I'll read the row from the query and assert that COLUMN_URI equals "https://api.example/apk/Hojo-2.apk".

The local path depends on the Robolectric environment's external storage root, so I won't compare it exactly. I'll assert only that COLUMN_LOCAL_URI ends with "/Download/DownloadManager/Hojo-2.apk". That fixes the directory and file name without tying the test to the absolute prefix. Because the test now goes through the public query API instead of the shadow's request count, the ShadowDownloadManager import is no longer needed. I'll add imports for Cursor and assertTrue. A missing row would fail at getString rather than with a clear message. That is acceptable, and the URI equality check still catches an empty or wrong request. I'm assuming the data set up earlier in the test makes version 2 the expected build; that setup needs a quick look to confirm.